In the buyer's "My Orders" screen, the app can crash if the user leaves the screen while an order request is still in flight. When the late response or failure arrives, it tries to use the fragment's resources and views after the fragment has been detached. Callbacks for requests that finish after the user has navigated away should be ignored quietly instead of crashing the app.

BuyerMyOrderFragment makes two Retrofit calls. One fetches the order list into a BuyerOrderLIstModel. The other posts an order action and gets back a CommonModelWithouSpace. Each onResponse and onFailure first hides the progress dialog. It then reads the response code and updates views, or calls getString(R.string.failedfetchdata) and shows a snackbar on llMain with mContext. If the fragment has already been detached, getString throws IllegalStateException, and touching the views is unsafe too. Retrofit doesn't know about the fragment lifecycle, so it still delivers these callbacks late.

My plan is to return early when !isAdded(), placed right after CustomProgress.hideprogress(). The dialog still gets dismissed so it can't be left hanging, and nothing that needs the fragment runs. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. The early-return guard is smaller, and I'm using the same one in NewsFragment, SellerHomeFragment, ChangePasswordFragment and BuyerCatItemsFragment so they all behave alike. A test should detach the fragment before each of the four callbacks fires. It should check that nothing crashes and the progress dialog is still hidden.